The widget and screen classes, among them TouchNode, BaseLayer, PagedLayer and SpritePositioner, and the widget touch tests, spell out every cocos2d type by its full package path inline: the layer base class, nodes, points, rects, sizes, the director and the touch dispatcher. Signatures and coordinate code are long, wrap awkwardly and are hard to scan. I want these files to read like ordinary Java, with the engine types referred to by their simple names. Behaviour must not change at all: touch claiming, cancelling, hit testing, coordinate conversion, page scrolling and the tests must all work exactly as they do now.

Right now TouchNode extends org.cocos2d.layers.CCLayer written out in full. Its ancestor walks in checkCancel and checkVisibleAndEnable use org.cocos2d.nodes.CCNode inline. containsTouch builds an org.cocos2d.types.CGRect from the content size times GameManager.defaultScale. movedPastTap takes two fully qualified CGPoint arguments. registerWithTouchDispatcher reaches org.cocos2d.events.CCTouchDispatcher by its full path, and touchLocation goes through org.cocos2d.nodes.CCDirector. The logic is fine. The problem is only noise: a line like the CGRect.make call is mostly package prefix, and the qualified types push the real arithmetic off to the right.

The fix is plain imports: CCTouchDispatcher, CCLayer, CCDirector, CCNode, CGPoint and CGRect. After that every inline use becomes the simple name. This is a pure spelling change. The bytecode references the same classes, so no behaviour can move. I considered wrapping the engine calls in a local helper, perhaps a static point factory or a coordinate utility. SpritePositioner already offers convertToRealCoor. But pointing TouchNode at it would change which call path runs, and convertToRealCoor uses ccp with no convertToNodeSpace step, unlike touchLocation. That is a semantic change dressed up as cleanup, so I'll keep the calls exactly as they are and only shorten the names.

The one thing to watch is name clashes. If the package or an existing import already defines a class called CCNode, CGPoint or anything similar, the simple name would bind to that instead. I should check that nothing in the local packages shadows these names before relying on the imports. TouchNode also refers to ListView and MotionEvent. Those already resolve through existing imports or the same package, and I'm not touching them. The new imports land after the java.lang.reflect ones. Ordering isn't tidy, but it doesn't matter to the compiler, and I'd rather not reshuffle unrelated lines.

The same treatment applies to the neighbouring files so the codebase is consistent. SpritePositioner needs CCDirector, CCNode and CGPoint, and BaseLayer needs CCLayer, CCDirector and CGPoint. PagedLayer needs CCTouchDispatcher, CCLayer, CCNode, CGPoint and CGSize. WidgetTouchTest imports the same engine types it uses. In PagedLayer the cast from pages.get(i) to CCNode stays a cast, just shorter. In each file I should make sure I import exactly what is used, so no unused-import warnings appear and nothing is missed. The remaining widget classes probably follow the same pattern and need the same pass.

Edge cases are few because the change has no runtime effect. Still, the overloads matter. movedPastTap's parameter types must stay CGPoint, and SpritePositioner.setPos keeps both its (CCNode, CGPoint) and (CCNode, float, float) forms, so subclasses and callers keep resolving the same signatures. The protected modifiers and static-ness stay unchanged. The registerWithTouchDispatcher override keeps the same priority and swallow fields, touchPriority and touchSwallow.

For testing, the existing WidgetTouchTest drives touches through CCTouchDispatcher.sharedDispatcher().onTouchEvent with a landscape director, defaultScale of 1 and captionFontSize of 10. It already pins the behaviour that matters: button clicks, context menu row selection, and list selection and paging. Those tests should pass unchanged after the rename. If they compile and pass, the refactor is proven neutral, and I don't need a new test. I'll rerun the full suite and a full build to catch any missed qualified reference or accidental shadowing.